Calling getExecutor(corePoolSize, RejectedExecutionHandler) quietly drops the handler the caller passes and applies the default rejection handler. Callers expect their own rejection policy to govern rejected tasks. The overload should honor the supplied handler and keep the default thread factory.

Right now the getExecutor overload that takes a corePoolSize and a RejectedExecutionHandler gets the thread name from AdsThreadNameProvider. It then calls sCustomGarlaVelAdsExecutorsProvider.createScheduledThreadPoolExecutor with the default thread factory and AdsExecutorsFactory.getDefaultRejectedExecutionHandler(). The handler parameter is never read, and the comment above the method even says so. Anyone who chose this overload to get a specific rejection policy, such as caller-runs or discard, gets the default one instead. That is surprising and probably wrong. The sibling overload that takes a ThreadFactory suggests the pattern is to swap in only the supplied argument and keep defaults for the rest.

The fix is to pass handler through in place of the default rejection handler, leave the default thread factory and thread name unchanged, and update the comment to match. A null handler would now reach createScheduledThreadPoolExecutor. Whether that is accepted there, or whether a null check should fall back to the default, still needs a look. A test should submit to a saturated or shut-down executor built through this overload and assert that the custom handler is invoked.